BeanFieldConverter carries some clumsy expressions: a double cast to Class<?> when resolving a generic type, and ternaries that spell out boolean results for the Integer/Boolean conversions. These should read plainly. Behaviour must stay exactly the same, because callers rely on the current conversions.

This is a readability pass, done alongside similar tidying in neighbouring classes. When resolving a field's class, the code casts genericType to Class<?> twice. The inner cast already does everything, and any Type that is not a Class still throws, which the catch turns into Object.class. One cast is enough and keeps that fallback. For Integer to Boolean the code writes "== 0 ? false : true", which is simply "!= 0". For Boolean to Integer it compares the unboxed Boolean with false to choose 0 or 1. Using the value itself as the condition, "? 1 : 0", gives the same mapping.

The edge cases stay as they are. Only the wrapper classes match, so a primitive int source skips both rules, as the comment says. A null Boolean would throw on unboxing both before and after, so I'm not changing that here. A test should pin down 0 → false, any non-zero value (including a negative) → true, false → 0, true → 1, and a non-Class Type → Object.class.